In the life-index screen's list click handling, two names are misspelled. The field tracking which row shows the pressed icon reads "lastPrcessedIndex", and the local holding the tapped row reads "whitch". The doc comment already describes this as the pressed row, so the spelling makes the code harder to read and search. A reader might even think it tracks some "processed" state.

Please correct both spellings so they read as plain English and match their meaning. The screen must behave exactly as it does now: the same icons are highlighted and restored, and the index still resets after each load.

Today `onItemClick` casts the row id to an int and stores it in a local called `whitch`. It relies on SimpleAdapter returning the position as the id. If that row differs from `lastPrcessedIndex`, it looks up the row's icon number in `ROW_ICONS`. A switch then swaps that row's `imgRes` entry in `mapList` to the matching `life_item_N_pressed` drawable. A second switch restores the previously pressed row to its `life_item_N_normal` drawable. After that it calls `notifyDataSetChanged` and records the new row in the field. The handler's `SET_ADAPTER` case calls `setAdapter()` and sets the field back to 0.

Nothing here is broken. The problem is only the two misspelled identifiers. The field's doc comment says "Position of the row currently showing a pressed icon", but the field reads as "processed", which suggests the wrong concept. The local `whitch` is simply a typo of "which". Anyone searching for "pressed" or reading the click logic has to decode these names first.

I'll rename the field to `lastPressedIndex` and the local to `which`, and update every use. The field is private, so its uses should be limited to this class. They are the declaration, the guard comparison against `id`, the `ROW_ICONS` lookup and the `mapList.get` calls in the restore switch, the assignment at the end of the click branch, and the reset in the `SET_ADAPTER` case. The local appears in the `ROW_ICONS` lookup, in each `mapList.get` call of the pressed switch, and in the final assignment. I'll still search the project for the old spellings, in case anything else mentions them, for example comments or other classes that copied the pattern.

The code invites a bigger cleanup. Both switches repeat one line per icon number and could collapse into lookups in drawable arrays indexed by `ROW_ICONS`. I'm leaving that alone on purpose. A pure rename is trivial to review and carries no behavioural risk, while restructuring the switches would mix a real logic change into what should be a spelling fix. That can come separately if wanted.

I want to keep the existing semantics exactly, including the subtle parts. The guard still compares the int field against the long `id`, so the tap-on-same-row no-op is unchanged. The comment about row 0 still holds: right after a load the index is 0, so tapping row 0 does nothing. The reset to 0 in `SET_ADAPTER` and the ordering with `setAdapter()` stay as they are. The `default` branches of both switches stay untouched too, so any `ROW_ICONS` value outside 0 through 7 is still silently skipped.

Since behaviour shouldn't move, a test should pin down the current interaction. Tapping a new row sets its `imgRes` to the pressed drawable for its `ROW_ICONS` entry. The same tap restores the prior row to its normal drawable. Tapping the same row again leaves `mapList` unchanged. After a `SET_ADAPTER` message, tapping row 0 does nothing, and tapping another row moves the highlight to it. If the project has no such test, compiling cleanly and checking these cases by hand on the screen is the minimum, because a missed reference would fail to compile anyway.